Starting a game at the table currently counts as an app launch, so the rate prompt, meant for every fifth launch until the user rates, appears on the wrong launch. Only real app launches should advance that count; games started at the table should not.

When the table deals and starts collecting boot values, Playing increments PreferenceManager's game launch count. That is the same counter DashBoard uses to decide when to show the rate dialog. So every game, including the new games that Scoreboard's Continue and Next now start at the same table through message 3001, pushes the rate prompt forward. I'll have Playing bump the smart count there instead, so the launch count changes only when the app is launched. The game play counters still advance in the same block. I'm not removing the increment outright, because something probably still reads a per-game counter.

The DashBoard test should pin this down. It sets the launch count to 3, starts the app, and taps play_normal. It then opens the table that starts and waits until getGamePlayCount rises by one, which proves a game really began. Starting the app again must still show the rate dialog on schedule, which shows the game did not count as a launch.